When a lottery card is picked, the won coins fly from the middle of the card grid rather than from the card the player opened. They should fly from the picked card to the coin counter, be credited chunk by chunk, and only then count the draw and ask "again?".

Right now CardOpenedRunnable only runs its finish step. The coins fly later, in LotteryCloseRunnable. That class takes dialog.getCurrentReward(), splits it with f_2.L, and starts a CoinFlyEffect from the centre of ui.firstExtra. Each step credits coinItem.addAmount, then it bumps lotteryTimes and shows contentGroup. CoinFlyRunnable already starts the flight at the picked card's image and credits it through CoinRewardListener. But it takes a RewardDialog.FinishTask, wraps it in LotteryFinishTask, and reads LotteryDialog.currentIndex without using it.

I'll widen onFinish to a plain Runnable and pass it straight to onFinished. I'll drop the unused index and have CardOpenedRunnable run CoinFlyRunnable. This needs a dialog accessor on LotteryItem. LotteryCloseRunnable must stop flying coins, or every draw would be credited twice. It should only count the draw and show "again?", which I'll put in a LotteryTimesUpdater, and then show the close button. The test should pin down the coin total per draw: with lotteryTimes at 4, the first pick should give 100 coins and lotteryTimes 5 with "again?" showing, and the next pick should give 150 and 6.